The ad setup on the main screen builds its video options, native ad options, ad loader and ad request through classes with unclear one- or two-letter names such as `l`, `c_2` and `d_2`, with methods like `a()`. Nobody reading `MainActivity` can tell what each step configures, which makes the ad code risky to touch. The same pattern shows up on the share, crop and creation screens and in the interstitial manager. I want this code written in terms of the ads SDK's own public types, so it reads plainly and is consistent across screens. Ad behaviour must stay exactly the same.

Right now `MainActivity` builds a video options builder of type `l.a_2` and wraps it in `new l(builder, null)`. It puts that into a `c.c.b.a.a.n.c_2.a_2` by assigning field `e`, and calls `a()` to get the native ad options. It then constructs a `c.c.b.a.a.c_2` from the application context and `adLoaderBuilder.C1()`. Finally it calls `a(new c.c.b.a.a.d_2.a_2().a())` on that loader. Judging by the surrounding log messages ("Failed to build AdLoader.") and how the objects are used, these are most likely the SDK's `VideoOptions`, `NativeAdOptions`, `AdLoader` and `AdRequest` types. The code is hard to follow only because of the names.

I'll keep the structure identical and only swap the types and member names. I'll keep the two-argument `VideoOptions` constructor with `null`. I'll also keep the direct `videoOptions` field assignment on the `NativeAdOptions` builder, then call `build()`, `loadAd()` and `AdRequest.Builder().build()`. I could restructure into a fluent builder chain, or clean up the listener calls that go through `b22`, `g9` and `C1()`. Doing that widens the change and risks altering behaviour, so those stay as they are for now. One thing I still need to confirm is that the SDK types accept exactly this constructor and expose that builder field; otherwise the build breaks.

The `c.c.b.a.b.l.d_2` import stays, because it is a different helper used for logging through `k1` and `c1`, not the request class. Only the `c.c.b.a.a.l` import goes away. The `adLoader` variable keeps its null initial value and its try/catch around construction, so the control flow doesn't change.

The same renaming has to happen in `ShareActivity`, which has the identical native ad setup. `AdManager` and `CropActivity` need `AdRequest` and `loadAd`. `CreationActivity` needs those plus `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` in place of `e.a`. There's no unit test for this wiring, so the check is that the project compiles against the SDK types. After that, a manual run should show the native ad on the main screen still loading with the same video options.